Reading the freshest-or-stale value from a CommonDataContainer takes a Java-style getter call, getActualOrStaleData(), at every site in this Loadable helper file and in the view models and flows around it. Callers want to read that value as an ordinary Kotlin property, in line with the language's conventions, and this file and every other caller should use it. Behaviour must not change.

In this file, asLoadable and asLoadableCollection call getActualOrStaleData() on the receiver first. Actual or stale data wins over the container state, and a null transform result falls through to that state. checkActualOrStaleData calls it once per field to find the first container with no data. It then calls it again inside mapNotNull to build the array passed to transform. The comment there relies on every container already having data, so the array stays in vararg order. None of that logic needs to change. The only change is the spelling of the read: actualOrStaleData as a property in place of the getter call. Keeping the old function beside the new property would leave two names for the same thing, so I'm moving every caller over. That includes the home screen view models and flows, the energy radar, piece-of-sun, price-cap and schedule view models, and the mandates flow.

The property has to live on CommonDataContainer, or be an extension with the same nullable type, so that `?.let`, `?:` and the `as T?` casts at the call sites still type-check. I still need to check that the getter computes its value and is not backed by a field, so that it follows the container's current state. A test should pin down the precedence: content and stale data come back through the property, Loading and Failure with no data give null, and asLoadable still shows stale data while a refresh fails.